The previous and next cheque sequence lookups can return a seqNo that belongs to another branch. When the requested branch's first or last record is the current one, stepping back or forward lands on the neighbouring branch's record, and that record's seqNo is used anyway. Separately, getPremium called with a policy type other than I, O, U or W carries on against whichever receipt file was opened by the previous call. Both lookups should stay within the requested branch, and an unknown type should give "0.00" instead of reading stale data.

In the sequence-number helpers, when seqno is not "0000000000" the code sets ok2 (or ok3) from an exact equal on branch plus seqno and then calls previous() (or next()) on curReturn. From then on it trusts only that flag, but the flag speaks only for the record that matched, not the one the cursor has moved to. At a branch boundary the neighbouring record belongs to another branch. Its seqNo differs, so the code takes it as the answer.

The least invasive fix is to keep the existing flags and also require that curReturn.get("branch") equals branch before using the neighbour. Because the check sits on the shared condition, it also covers the "0000000000" path that uses equalGreat. That matters, since equalGreat can land on a later branch when the requested branch has no records. I'd rather not restructure the cursor logic. When the branch check fails, the code goes to whatever else-path already follows the if, and I should confirm that path behaves sensibly. I also have to update the comment that says the step back is not checked.

In getPremium, receiptFile is a field, and the default case only prints and breaks, so the later code runs against the previous file. Returning "0.00" from the default case matches the value the method probably already returns for "no premium", and it avoids touching a file that may be stale. Tests should cover the first and last record of a branch, a branch with no records, and getPremium with an unknown type after a valid call.